In selectDecodeMove in OpeningBook, the local value that sets how strongly book moves are weighted by their stored scores is named "piece". That says nothing about what it does and makes the random move-selection logic hard to follow. Rename it so its role is clear, with no change in behaviour.

In selectDecodeMove, the variable currently named piece is computed from the move number. It is clamped to between 0 and 90, divided by 90 and scaled by 2, so it ranges from 0 to 2. It is then used as the power in Math.pow(encodedMoves[i+4], piece), both when summing the total weight r and when walking the entries to pick the random move. So it is really an exponent: early in the game every book move gets roughly equal weight, and later the stored scores dominate more. Calling it "piece" wrongly suggests a board piece. I'm renaming it to exponent, which says what it does.

This is a pure rename. It has to be applied in all three places: the declaration, the summation loop and the selection loop. Otherwise the code won't compile. The max_index logic and the movenumber > 100 branch do not touch this variable. No test change should be needed, though existing selection behaviour must stay identical.